On the previous year questions screen, a failed load of papers (a parse error, an error while adding papers, or no network) leaves the screen stuck in its "loading" state. After the user dismisses the error dialog, further load attempts never run. A failure should allow retrying.

PreviousYearQuestions keeps a `loading` flag, probably set before a fetch starts and checked to avoid firing duplicate requests. It is probably cleared somewhere on the success path. There are three error paths: the catch around parsing the cached JSON string, the catch around `addPapers` in the Volley response listener, and the `p.a` error callback that shows the no-network dialog. Each of these dismisses LoadingDialog and shows a dialog, but none resets `loading`. So after any failure the guard blocks every later request, and the "Try again?" prompt can't actually try again.

I'll set `loading = false` in each of those three handlers. Resetting it in the `finally` blocks would look tidier, but it would also clear the flag on success. That could change pagination behaviour if `addPapers` or a later step is what clears it. The error callback has no `finally`, so it needs the assignment anyway. I still need to check where `loading` is set and read, and whether the retry action reuses the same guard. A test should force each failure and check that a following load request is issued.